The one-key login helper is hard to read. Parameters carry a member-style "m" prefix even though they are plain arguments, and one local view has the same problem. The white background is a raw hex literal. The logo's bottom offset is passed a gravity constant, so a reader takes it for an alignment setting rather than a distance. I want the helper cleaned up so names and constants say what they mean. The login page must look and behave exactly as it does now, with no change to offsets, colours, events or listener behaviour.

Today initOneKeySdk takes mContext and passes it to OneKeyLoginSdk.init. showOneKeyLogin takes mContext and immediately derives a local context from getApplicationContext(), which feeds every drawable, colour and inflated view. onPageLeave takes an Activity named mContext and calls StatisticsAgent.pageEnd on it when it is non-null. The verification-code link is held in a local called mTvVerificationLogin. None of these is a field, so the "m" prefix misleads anyone scanning for state on the class.

Renaming is mostly mechanical, with one catch in showOneKeyLogin. The method already declares a local named context for the application context, so I cannot rename the parameter to context without clashing with it. Renaming the local instead would mean touching every resource lookup below it. I'll call the parameter callerContext, which also says plainly that it is what the caller handed in, as opposed to the application context actually used for resources. In initOneKeySdk there is no such clash, so context is fine there. In onPageLeave the argument is an Activity, so activity is the honest name. The view becomes verificationLogin.

Two values are magic numbers. The first is the background, new ColorDrawable(0xFFFFFFFF). Color.WHITE has that same value, so switching to it changes nothing at runtime. It does need the android.graphics.Color import, which I'll have to add if the file doesn't already have it. The second is setLogoBottomOffset(Gravity.CENTER), which passes a gravity flag where an offset belongs. Gravity.CENTER is 17, so the SDK has always received 17. I'll pass 17 directly so the layout stays put and the line stops pretending to be about alignment. Whether 17 was ever the offset anyone intended is a separate design question that still needs a look. I won't change the value here. Gravity stays imported because setLogoGravity(Gravity.CENTER) is a genuine gravity use.

In prefetch the callback builds a OneKeyLoginEvent into a local and then posts it sticky. I'll construct it inline in the postSticky call. The timestamp, code and result passed in stay the same, and the event is still posted sticky right after the log line.

Other behaviour has to stay intact, and I'll leave it alone. The init callback still only logs its result. The verification link still reports -1, -1 and its label through actionListener and does nothing when that listener is null. onPageLeave still skips the statistic for a null activity and then always closes the page, removes listeners and releases, in that order. The surrounding comments describe exactly this behaviour, so they stay valid once the names change.

This is a behaviour-preserving cleanup, so a test should pin the observable outputs rather than the names. The UI config built by showOneKeyLogin should still carry a white background and a logo bottom offset of 17. A prefetch callback should still post one sticky OneKeyLoginEvent with the code and result it received. onPageLeave(null) should still close and release without recording a page end. Calling showOneKeyLogin with an activity context should still take resources from the application context. If those hold, the renames are safe.